In the factory authentication form, the area and style rows are only 38dp tall, which makes them hard to tap. The same is true of the style and scene rows in the product publishing form. These rows are things users press, like the 上一步 / 下一步 and draft controls. They should be at least 48dp tall so they are comfortable touch targets, and tests should keep them from shrinking again.

In the first step of the authentication form, the draft and next controls already have to be at least 48dp high. The test asserts this by comparing getHeight() with 48 times the display density. The area row (authentication_f_rl_area) and the style row (authentication_f_rl_style) are still 38dp, though, and in the product form so are issue_product_rl_style and issue_product_rl_scene. The fix itself goes in the layout XML, which I still need to look at. It probably means raising the fixed height or adding a minHeight on those RelativeLayouts, and checking that their text and arrows stay vertically centred.

To pin this down, I'm adding the same height assertion to threeStepsSubmitForReview, right next to the existing one, and a matching check in ShopProductTest before the style row gets clicked. A measured height is only meaningful if Robolectric actually lays views out. So I'm annotating both test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give real measurement. I'm putting it on the methods and not the classes so that the other tests aren't affected. The check uses >= on purpose: it catches the old 38dp height but doesn't fix an exact value, so a future increase won't break the test.